The blood glucose recording screen has helper methods whose names say nothing about what they do. The one that reads launch extras is called removeRunningActivity, and the one that saves a new reading is called addRunningActivity. Rename them to match their behaviour so the screen is easier to maintain.

In RecordBloodGlucoseActivity, removeRunningActivity runs at the end of setup, after the date is written to tvDate. It reads the launching intent and chooses add or update mode. A missing id reads as 0 and means add mode. addRunningActivity reads the pre-meal and post-meal seekbar values and stores a new record. The btnSave click handler calls it. Neither name describes any of this, which is why I keep having to reopen the method bodies. I'll rename them to applyLaunchExtras and insertRecord. These are the same names I'm giving the matching methods in RecordPressureActivity, so the two record screens read alike.

Both methods are private, so nothing outside this class calls them. I only need to update the setup call and the btnSave case. Behaviour stays the same, including the rule that an id of 0 means add mode and the btnUpdate path. There is no new logic to test. A compile check is enough, plus a quick manual run of add mode and edit mode to confirm the wiring still holds.